Code outside the com.zebra.rfid.api3 package cannot read the battery statistics a reader reports: status, voltage, charge percentage, health, temperature, cycle count and the rest. The same holds for Wi-Fi scan results (SSID, MAC address, protocols, signal level). Applications need to read these values directly to show battery state and nearby networks.

Today BatteryStatistics declares every field with no access modifier, so it is package-private. The only members visible in this class are package-private setters such as setStatus, which the SDK probably uses internally to fill the object. A caller in another package gets an instance but cannot read status, percentage, batteryId or any other field. WifiScanData has the same problem with ssid, macaddress, protocol and level.

I could add public getters. The smallest change, though, is to make the fields themselves public in both classes. That matches how these data holders are already written, as plain fields plus setters. I leave the setters package-private so their visibility does not change. Callers will then also be able to write the fields, and that changes the object they were handed, not a copy.

A test should sit outside the package and read every field of both classes after the SDK fills them.